Two SOAP element names sent to the robotics controller are malformed. The per-wavelength focus offset element lacks the "m:" namespace prefix. The project-info screen element is written with an underscore ("m_Screen") where a colon belongs. Because of this, the receiving service probably ignores or rejects these fields. The focus offset and screen name then never take effect. Both tags should use the same "m:" prefixed form as every other tag in the message.

RoboticsMessage holds a long list of string constants that name the elements of the SOAP messages we build. Nearly all of them carry the "m:" namespace prefix: EmissionFilter, ExposureTime_ms and HWAFOffset_um in the wavelength group, and User and Project in the project-info group. Two do not. SOAP_MESSAGE_TAG_PCEXT_WAVELENGTH_FOCUSOFFSET is the bare "FocusOffset_um". SOAP_MESSAGE_TAG_PCEXT_PROJECTINFO_SCREEN is "m_Screen", which looks like a typo for the colon. The first produces an element outside the expected namespace. The second produces an element with a different local name, "m_Screen", which no schema expecting Screen will match.

The fix is to correct the two literal values so they follow the pattern of their neighbours. I keep the constant names as they are, so every caller that builds the message through them picks up the corrected tag with no further edits. I could instead patch the prefix on at the place the element is written. That would scatter the special case, and it would leave the table inconsistent. The constants are the single source of truth, so they are where the fix belongs.

I still need to check whether anything parses responses or compares strings against the old values. A parser looking for "m_Screen" or an unprefixed "FocusOffset_um" would break. A test should build a wavelength block and a project-info block and assert that the serialized XML contains "m:FocusOffset_um" and "m:Screen" in the same namespace as their sibling elements.